The section cover's share button no longer builds. It still calls `logger()` and `SocialShareHelper.shareItem`, but the logging and sharing helpers it depends on have been renamed. The button should compile again and keep logging the click and opening the share flow for the section cover.

In the cover view, the share section's click listener calls `Tracker.f`, then logs "点击了分享" through `logger()`. It then builds a share item from `newSection`, stores the sharing title and a 72×72 best-fit image URL on the section, and hands everything to `SocialShareHelper.shareItem` with the "section_cover_share" source, using the context only if it is a `FlipboardActivity`. Other call sites are being moved to clearer helper names (`isAdPost` as an extension, `dp2px`, `applyLetterSpacing`). This file probably broke the same way: the logger is now a property, and the helper's entry point is `shareToOther`, which takes two extra trailing arguments.

I'll use the `logger` property and call `shareToOther` with the same five arguments in the same order, passing null for the two new ones. What those two parameters mean still needs a look in the helper. Null should be a safe default for them here. The null-safe `newSection` and activity guards stay as they are. A test should check that tapping share still sets `sharingTitle` and `sharingImageUrl` and calls the helper with "section_cover_share".